The guild star-apply screen builds its rule page link through static helper calls, `WebLinkUtils.toWebLink(WebUrls.getApplyStarHostRuleUrl())`. That style is verbose and no longer matches how the rest of the app now expresses web links. The call site should read in the current idiomatic style, and the rule page must still open exactly as before.

Right now `openApplyRule` asks `WebUrls` for the rule URL through a getter and passes it to the static `WebLinkUtils.toWebLink`. The result goes to `SchemeProxy.handleScheme` with the activity as context. As part of a wider change, the link helper becomes an extension, `toWebLink` in `app.core`, and the URL becomes a property, `applyStarHostRuleUrl`. So this call site and its import have to follow. I will import the extension directly and write `WebUrls.applyStarHostRuleUrl.toWebLink()`.

The behaviour must not change. The same URL should reach `handleScheme` wrapped the same way. I still need to confirm that the extension has the same conversion logic as the old static method. I also need to find every other caller of `WebLinkUtils` and of the old getter across the project, so nothing is left pointing at a removed symbol.

A useful check is that tapping the rule entry still sends the same scheme string to `SchemeProxy`. This can probably be pinned down with a unit test comparing `applyStarHostRuleUrl.toWebLink()` to the expected link.